The Reply message class calls the protobuf micro runtime through short, opaque method names: input.s(), CodedOutputStreamMicro.t and x, and output.r0 and v0. Nobody reading the code can tell which field encoding each call uses, and the calls probably don't match the names the runtime exposes now. The same kind of call sits in sibling message classes too. Reply should parse, size and write its status, body, token, signature and item fields through the runtime's descriptively named methods. The wire format must stay exactly as it is.

Reply's mergeFrom reads tag 8, which is field 1 as a varint, with input.s(). Everything else in that method already uses readBytes. In getSerializedSize, status is sized with CodedOutputStreamMicro.t and each Bounds item with x. In writeTo, those same fields go out through output.r0 and output.v0. The bytes fields already use computeBytesSize and writeBytes, so only the status and item paths use the unclear names. Sibling classes in the codebase call the same runtime through the same short names, and each short name stands for a descriptive method: s is readInt32, t is computeInt32Size, x is computeMessageSize, r0 is writeInt32, v0 is writeMessage.

I'm only going to swap in the descriptive call names. I won't restructure anything. A rename keeps the comments' promise that getSerializedSize and writeTo cover the same present fields in field-number order. It also keeps cachedSize consistent. I'm deliberately not switching status to a uint32 variant like the Record class uses. Status is int32 here, and a negative value has to keep its current encoding. The other files need the same treatment: Record, ServerMessage, RouteSegments, and probably more. The short names have to go everywhere, or any leftover reference will still call them.

A test should round-trip a Reply that has a status, including a negative one, plus several Bounds items. It should then assert three things: getSerializedSize equals the number of bytes writeTo produces, a repeated field 1 still overwrites the earlier status, and an empty item list adds no bytes.